The home screen no longer builds. The connection, billing, demo-mode and promotion classes it talks to now expose Kotlin properties instead of Java-style setters and getters. The ELM327 connect callback is now expected to return a result, and the promotion manager's entry check is now a function call. The home fragment has to be brought in line with these APIs. Its large inline Bluetooth connect callback should also move out of the fragment, as the automatic adapter page already does. User-visible behaviour must not change: demo entry, billing callbacks, adapter selection and Bluetooth connect/diagnosis navigation all work as before.

HomeFragment still calls the old accessor style everywhere. It uses billingGoogle?.setListener(this), YSAllConnectBluetoothAndroid.instance?.setYsConnectInterface(...) and UIMainFragment.setDemo(true) in three places. It also calls fragment.setOnConnectToStart { } on the unconnect info page, fragment.setJumpToDiagListener { } on the adapter selection page, and reads LimitedTimeOfferManager.instance.isShowEntry as a property. The classes behind these calls have moved to Kotlin property declarations. The sibling adapter code now writes connectIndex and readWriteCharacteristicAndService as overridden vals and reads YSConnectManager.shared.connectIndex directly. So every one of these call sites needs the matching form. That means property assignment for listener, ysConnectInterface, isDemo, onConnectToStart and jumpToDiagListener, and a call, isShowEntry(), for the promotion check, which is now a function.

The ELM327 blocks need more care than a spelling change. Before the first connection, HomeFragment resets both YSTCPConnect.shared and YSBluetoothConnect.shared to a no-op with setConnectELM327Block { }. The adapter selection fragment now assigns connectELM327Block = { YSSDKAndroidHelper...bluetoothConnect(T_OBD2) }, which suggests the block type now carries a return value, probably Boolean. An empty lambda would no longer type-check. I'll assign { false } so the reset still performs no SDK connect and simply reports that nothing was connected. I should confirm that nothing upstream treats false as a failure that raises a dialog, because until now the no-op had no result at all.

The second part is the Bluetooth connect callback built inline before YSBluetoothConnect.shared.connect(tempBluetoothBean, listener). The automatic adapter page already keeps its callbacks in standalone internal classes, BluetoothConnectListener and WifiConnectListener, which take the fragment and a connect index. I'll follow that pattern and not leave a large anonymous object in the fragment that has to be rewritten for the new override style anyway. The new class takes gotoUIMain, gotoSelectAdapterFragment, lastConnect, tempBluetoothBean and connectIndex, which are the values the inline callback closed over.

Pulling the callback out means it can no longer reach private members. TAG in the companion object, bluetoothSelectDialog and jumpToDiag become internal. That is the least visibility that lets a class in the same module use them, and it avoids adding forwarding methods. jumpToDiag keeps its default argument and its behaviour: it sets CONNECTED, stores the entry info and posts EventbusJumpDiag. The connectSuccess path that installs YSBluetoothConnect.shared as both the connect interface and the delegate stays in the same order, and only the first assignment changes form.

There are some edge cases to check. The extracted listener has to keep whatever stale-attempt guard the inline code had, comparing its stored index against YSConnectManager.shared.connectIndex, because a superseded attempt must not navigate or open dialogs. It also captures tempBluetoothBean by value at construction. If the old code read a mutable holder later, I need to make sure I'm passing the same reference. Remaining call sites of these setters elsewhere in the project probably need the same conversion, and they still need a look.

A test should check these things. Demo entry and both supported-car entries set UIMainFragment.isDemo to true and then jump to diagnosis. The adapter page's jumpToDiagListener still triggers jumpToDiag. After the reset, both ELM327 blocks return false without calling the SDK. A Bluetooth success for the current index runs the same navigation as before, and a callback carrying an outdated connect index does nothing.